When the usage sync broadcast arrives, the receiver should stay alive until the stored daily usage refresh has fully finished, including any time spent waiting on its lock. As wired today, the broadcast's completion probably does not track that refresh. Ending early risks a lost or partial usage update.

Today UsageSyncReceiver calls goAsync and launches a BackgroundTask with kind 3 on the IO dispatcher, handing it the receiver and the PendingResult. ReceiverTask already pairs a receiver's work with pendingResult.finish() in a finally block, but only for BootReceiver at kind 6. That work, rescheduleAll, does not suspend. usageSyncWorker.refreshUsage can suspend on its mutex. A plain finally would call finish() at that point and let the process be torn down mid-refresh. I suspect BackgroundTask has that timing or does not finish at all, but that still needs a look.

I will widen ReceiverTask rather than patch BackgroundTask. ReceiverTask already owns the "work, then finish" contract. I will type its receiver as BroadcastReceiver and cast by kind. For kind 3 I will add a label state. The first entry sets label to 1 and calls refreshUsage(this). If that returns COROUTINE_SUSPENDED, I skip finish and return. On resume, throwOnFailure rethrows any error, and the finally still finishes the broadcast. UsageSyncReceiver then constructs ReceiverTask. It must expose usageSyncWorker to the task. Whether BackgroundTask's kind 3 branch becomes dead needs checking. Tests should pin four things. finish is not called while the refresh is suspended. It is called exactly once after resume or failure. A non-suspending refresh finishes immediately. The kind 6 boot path behaves as before.